Several playback-screen problems need fixing. When the phone is offline, tracks that are already downloaded lose their "cached" mark even though the files are still on the device. The shuffle mode the user picked is forgotten, so it always comes back as sequential. Each tap on the repeat button jumps to "repeat one" instead of moving to the next mode. The screen can crash when no playlist is loaded, and it does not always release its background services or stop its blinking time display on exit. Each of these should behave correctly and stay consistent across restarts.

The background sync task in `doInBackground` makes each playlist entry's cache record match what is on disk. Right now it computes `storageReady` from `NetworkState.isOnline()` and requires it before it trusts `cachedFileExists`. Whether a file exists on local storage has nothing to do with network connectivity. So the moment the device goes offline, every `cached` record gets unflagged and every `DOWNLOADED` record is reset to `NONE`. That is the opposite of what an offline user needs. I will drop that condition in all four places and let the file check alone decide. `downloadAllowed` still comes from `isWifi()`, because downloading really does depend on the network. While I am in this method I will also read `audioService` into a local once and use the `playlist` local everywhere. The current code mixes the captured local with `this.activity.playlist` and reads `this.activity.audioService` again and again. If the service disconnects partway through the pass, a later read could return null after the earlier null check succeeded.

`getPlaybackModeSetting` sets `shuffleMode` to `SEQUENTIAL` and then checks it for null. That check can never fail, so nothing after it ever runs and no saved choice is ever read. The fix is to read a stored value from the player preferences under "PLAYLIST_MODE", convert it with `ShuffleMode.valueOf`, and fall through to the existing fallback when nothing is stored. I still need to confirm that `setPlaybackMode` writes the enum name under that same key through `getPlayerPreferences`. `valueOf` throws on any string that is not an exact constant name, so the writer and reader must agree.

The repeat indicator handler has the same problem. It switches on a hard-coded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK` and the later cases can never be reached. Switching on `this.playlist.repeatMode`, with `OFF` as the fallback when there is no playlist, lets the cycle move forward. In the track-info lookup, `this.playlist.folder` is dereferenced without a check. A null playlist should give a null folder, and the existing empty-or-null test then uses the bare URI.

Service lifecycle comes next. In the start path, `bindService` for `AudioCacheService` is called when `cacheBound` is false, but its result is never saved. Every start therefore binds again, and the stop path probably never sees a reason to unbind. Storing the return value fixes both. In `onStop`, the player connection is only unbound when `serviceBound` is true. A bind that is still pending (`serviceBinding`) is left attached. Unbinding in either state, and then clearing both flags as the code already does, covers that window.

The teardown that nulls the views calls `stopRefreshAnimation` but leaves `blinkHelper` running. It can also leave `timeCurrentView` hidden partway through a blink. I will stop the helper when it exists and make the time view visible again, with null guards on both because this can run before the views are inflated.

Tests should cover several things. Going offline with cached files present should keep their flags and `DOWNLOADED` states. A missing file should still be unflagged. A saved shuffle mode should be restored. Repeated taps on the repeat indicator should move through every mode from the playlist's current one. Track info should load without a playlist. Repeated start/stop cycles should leave exactly one cache binding and no leaked player connection, including when stop comes before the connection callback arrives.